When the program asks the user to confirm the company data (name and CIF) before a restore, choosing the "No" button does not cancel; the restore goes ahead as if the user had agreed. Only closing the dialog cancels today. "No" should cancel and show the usual cancellation message, so users cannot lose data they meant to keep.

In Common, the confirmation dialog is built with the database company name and CIF, plus the new ones when it is not a new company, and offers SMBP.button_ok and SMBP.button_no. Afterwards only `dlg.getAnswer() == -1` leads to the SmartBillPosDialogInfo with SMBP.cancel_restaurare. -1 is probably what a dismissed dialog returns, and "No" probably returns 0, so a "No" falls through and the restore continues. I still need to confirm those return values in the dialog class. I will change the test to `getAnswer() < 1`, so that any answer other than the positive one cancels. Comparing against 0 directly would miss whatever other non-positive values the dialog might return.

The activation success path in JDialogTrial also needs fixing. It shows a SUCCES dialog whose text is SMBP.error_restaurare_format_incorect, and it should show SMBP.succes_activare instead. A test should check that "No" and closing the dialog both cancel, and that OK still proceeds.